The three coupon tab fragments are named CouponFragment, CouponFragment2 and CouponFragment3. Those numbers do not match the tab order or say which list each tab shows, so a comment is needed to map them. Rename them after what they show (unused, used, expired) so the code explains itself.

Right now YhqActivity builds its tabs from CouponFragment2 (未使用), CouponFragment3 (已使用) and CouponFragment (已失效). A comment warns that the class names do not follow tab order. Each fragment has a runnable that keeps a typed reference to it. CouponLoadTask holds a CouponFragment3, LoadCouponRunnable2 holds a CouponFragment2 and LoadCouponRunnable holds a CouponFragment. I could rewrite the comment or renumber the classes, but numbers would drift again. Naming the classes after their status removes the need for the mapping comment. I keep only the note that fragments and tabTitles must stay aligned by index.

This is a type rename only. In this file the CouponLoadTask field and constructor parameter change from CouponFragment3 to UsedCouponFragment. The parameter names and assignments stay as they are. The imports, YhqActivity, the other runnables and the Javadoc that names the fragment all need the same update. Other references still need a search, such as manifests or any code that refers to a class by its name. A build plus a check that each tab still loads its own list should confirm nothing moved.